Running a SPARQL query against the DB2-backed store fails once the SQL has run. The Jena result set that wraps the store's rows throws "TODO #8" from both hasNext (for any non-null result) and nextBinding, so no solution ever reaches the caller. Iterating the results should yield one binding per row. Each binding should map every variable that has a value to the right node: IRI, blank node, plain literal, language-tagged literal or typed literal. Values the store keeps hashed as long strings should come back as the full original text.

Today hasNext returns false only when the LiteralInfoResultSet is null. Otherwise it throws UnsupportedOperationException("TODO #8"), and nextBinding always throws. Since next() builds on the binding, every non-empty query dies here. I also want a null inner JDBC result set to count as empty, so that check belongs next to the null check on rs.

JDBC's next() both moves the cursor and answers whether a row exists, while Jena's hasNext must be idempotent. So I keep an advanced flag and a cached hasRow. hasNext calls next() only once per row, and nextBinding clears the flag before reading the row. nextBinding throws NoSuchElementException when no row is left and bumps rowNumber. SQLExceptions get wrapped in RdfStoreException, as elsewhere in the store. Because the class now imports java.sql.ResultSet, I refer to the Jena interface by its fully qualified name.

On the first row I read the result columns once from ResultSetMetaData, upper-cased into a set. A variable gets bound only if its column exists and is non-null. I read the VAR_TYP column only when it exists, and treat a SQL null type as absent. Checking the metadata matters because not every variable gets a type column. Values bound only to IRIs carry none, and calling getShort on a missing column would throw. Without a type, a value starting with Constants.PREFIX_BLANK_NODE is a blank node and anything else is an IRI.

The type ids follow what the SQL writer emits: 20 for an IRI, 1 for a blank node, 10000 for a plain literal. Ids from 10100 to 12000 inclusive are languages, resolved through the store's typemap and lower-cased. Any other id is a datatype IRI from the typemap, mapped with TypeMapper.getSafeTypeByName. If the typemap has no IRI for an id, I fall back to a plain literal rather than fail. For blank nodes I strip the prefix before building the AnonId, so labels don't carry the store's internal marker. Typemap lookups could be cached later, but I'll keep it direct for now.

Long strings arrive as hashes starting with Constants.PREFIX_SHORT_STRING. I look each one up in the store's long-string table with a prepared statement and close it through DB2CloseObjects. If the store has no such table, or the hash isn't found, the raw value is returned. This costs one query per long value, which is acceptable for now, though batching could come later. I do the lookup before choosing the node kind, so an IRI or literal that was long stays intact. This relies on PlanToSQL and AccessPlanToSQL producing columns named after the variables with the _TYP suffix and the same type ids. Those are being written alongside and need to agree. Their column naming (x versus V_x in steps) still needs a look against what vars holds here.

Tests should pin down several things. Repeated hasNext calls must not skip rows. A null result set and an empty one both yield nothing. A null column leaves the variable unbound. Each type class gives the right node kind, including the language bounds 10100 and 12000. A missing type column falls back to blank node or IRI by prefix. A long-string hash gets expanded.